Base64InputStream only inherits skip() and available() from FilterInputStream, which work on the raw encoded bytes underneath. Callers that skip or ask how much is readable get counts that don't match the decoded output. Both should reflect decoded data.

The class extends FilterInputStream and overrides read, but skip and available still come from the parent. Those pass straight through to the wrapped stream. That means skipping n bytes drops n encoded characters instead of n decoded bytes, and it bypasses the group state held in outputCount and groupPos. The next read can then start partway through a Base64 quartet or return stale buffered bytes. Available has the same problem: it reports what the underlying stream has, not what has been decoded.

For skip, I read through the class's own read(byte[], int, int) into a 512-byte scratch buffer. I loop until n bytes are consumed or read returns a negative value, and return the actual count. Routing through read keeps padding, invalid-character handling and group bookkeeping consistent, and I avoid copying that logic. For available, I return 0 at endOfStream. Otherwise I return outputCount minus groupPos, the decoded bytes left in the current group. This undercounts but never overstates, which the available contract allows.

Tests should check three things: skip followed by read returns the right decoded suffix, skip past the end returns the shorter count, and available never exceeds what a single read actually delivers.